The SelectTextListener callbacks on the assistant message adapter have names that say the opposite of what they do. "Selection dismissed" actually opens the clear-all confirmation, and "selection changed" deletes a message. Readers and tests are misled. The callbacks should be named for the menu actions they carry out.

Today SelectTextCallbackAdapter forwards the text-selection menu's buttons to AssistantMessageAdapter.SelectTextListener. Delete calls onSelectionChanged(position), Clear calls onSelectionDismissed(), and Copy calls onTextSelected(selected). In each case the helper's selection is cleared afterwards. The implementation in MessageActionListener shows what they really do. onSelectionChanged removes the message at that index, onSelectionDismissed opens a SimpleMsgDialog asking to clear everything, and onTextSelected copies to the clipboard. There is even a "Despite the name" comment apologising for the mismatch. I rename the three methods to onMenuAction, onClearAction and onTextCopied, and update their javadoc to describe the menu buttons.

I am not changing behaviour. Keeping the call sites and their null checks as they are keeps the change purely mechanical. Every implementer and caller has to move together. That means the interface, MessageActionListener, this adapter, and AssistantJobsTest, which drives the clear flow directly. Other implementations or callers probably exist, so I still grep for them. The existing test should keep asserting that the clear callback opens the confirmation and that the conversation empties after OK is tapped.